On the official login main screen, the "account" and "email" login buttons do nothing when tapped. A player who picks one of them gets no login screen, so those login types cannot be used. Tapping each button should open the official login screen in the matching mode, with the email form for email and the account form for account.

In LoginMainPresenter.doLogin, the switch has branches for Google, Kakao, LOGIN_TYPE_OFFICIAL, quick login and a few others. LOGIN_TYPE_OFFICIAL_ACCOUNT and LOGIN_TYPE_OFFICIAL_EMAIL have no case at all, and the comment there says so. A click on those buttons therefore falls through and nothing starts. The fix is to add the missing cases. The account type can share the LOGIN_TYPE_OFFICIAL branch, since doValrovanLogin already opens the official screen. The email type should call OverSeaValrovanLoginActivity.startOvsLogin with the email flag set to true, and it must still pass mIsSwitch so that account switching keeps working. I would rather reuse the existing entry points than write a new launcher. The stale comment goes away.

The test should open the main screen and show both types through showLoginTypes. For each button it should click, take the activity that was started for result, build OverSeaValrovanLoginActivity from that intent, and check visibility. For email, ln_ovs_email_layout must be VISIBLE and ln_ovs_account_layout GONE. For account it is the other way round. That confirms each button lands in its own mode, not just that some screen opened.